PermissionResultCallback implements a factory interface and builds its result from types with opaque names: y_2, z_2, l_2, and jp.b_2.a. Readers can't tell that it hands out a per-call event listener for the HTTP client. It should use the real OkHttp types so the code reads clearly and type-checks against the library.

Today PermissionResultCallback implements ActivityResultCallback plus an interface called y_2. Its create method takes an l_2 call and casts target to z_2. It ignores the call and returns that same target instance, so every call shares one listener. It also reads a byte array from jp.b_2.a, and the value is unused. From the $this_asFactory / "it" null checks, the shape matches OkHttp's EventListener.Factory, Call, EventListener, and Util.EMPTY_BYTE_ARRAY. I want those names to be explicit.

I'll swap the imports and the signature to EventListener.Factory, Call, and EventListener, and read Util.EMPTY_BYTE_ARRAY. The behaviour stays identical: same cast, same dl.b_2.m checks, same returned instance. The other branches of caseId are untouched. I won't add a wrapper or drop the unused byte array, to keep the change minimal.

Callers that register this object as an OkHttp event-listener factory probably need a look to confirm they still compile. A test should check that create returns the very target object for any Call.